When a test's wait-for-condition helper times out, the failure message reports only the latest toast text. That rarely explains the hang. The message should also say which HTTP requests are still running or queued, so that stuck network calls can be diagnosed from the failure alone.

The polling loop idles the main looper, checks the condition, and sleeps 10 ms between checks. Once the deadline passes it throws an AssertionError naming what it waited for and the latest toast from ShadowToast. Most waits in these tests probably depend on an OkGo network call finishing. When one hangs, the toast says nothing about whether a request is still in flight, is stuck in the queue, or never started.

I'll extend only the timeout message. I'll read the dispatcher from OkGo's shared OkHttpClient, list the encoded paths of the running calls, and add the queued-call count. Paths are compact and avoid the noise of full URLs. A count is enough for queued calls. The loop's behaviour and timing stay the same. This code runs only when the wait has already failed, so the extra lookups cost nothing on success. It assumes OkGo is initialised by then, which still needs a look.